The trade search query-building code in TradeDao is hard to read because its date conversions use the throwaway names `s` and `s1`. Worse, the meaning flips between blocks. In the fill-date-from and fill-date-to filters, `s1` is the converted date string and `s` is the Timestamp. In the execution-date filter it is the other way round. Anyone reading or changing these filters can easily pass the wrong value. I'd like these locals to have descriptive names that say what each one holds, with no change at all to the queries produced.

The three date filters in TradeDao all follow the same two-step pattern. First a date from the params is turned into a string. For fill-date-from this uses `convertDateFrom`, for fill-date-to `convertDateTo`, and for the execution date `dateFromToUtils.to_timestamp`. Then that string is turned into a Timestamp, either with `changeto_timestamp` or with an unqualified `to_timestamp` call. The Timestamp goes into a Hibernate criterion on EXECUTION_COLUMNS: `ge` for the lower fill bound, `lt` for the upper bound, and `eq` for the execution date. The trouble is only the naming. The two fill-date blocks declare `String s1` and `Timestamp s`, but the execution-date block declares `String s` and `Timestamp s1`. One letter therefore means opposite types a few lines apart. That invites mistakes when someone copies one block to make another.

I'll rename by role rather than fix just one block to match the other, because "s" versus "s1" still tells the reader nothing. The intermediate string becomes `dateText` everywhere. The Timestamp becomes `fillTime` in the two fill-date blocks and `executionTime` in the execution-date block. Each pair is declared inside its own `if` block, so using the same names in the two fill-date blocks causes no shadowing or clash. I am not extracting a shared helper for the convert-then-parse step, even though the code hints at one. The three blocks call different conversion methods, and a helper would widen a change that should stay a pure rename and be reviewed as one.

The renamed variables must also be used at the point of use. `ge`, `lt` and `eq` each take the new Timestamp variable, and each conversion call feeds the new string variable into the parse. Nothing else changes: the try/catch wrapping, the log messages, the DaoException code, the `sb.append` text, the null checks on the params, and the comparison operators all stay exactly as they are. This is a local-only rename, and nothing outside these blocks refers to these names, so no other file needs to change.

Since behaviour must not change, a test should build the criteria for each filter and confirm the results. With a fill-date-from and a date format set, there should be a `ge` on EXECUTION_COLUMNS with the converted timestamp. With a fill-date-to, there should be an `lt`. With an execution date, there should be an `eq`. The test should also confirm that neither fill bound is added when the date format enum is null, and that a conversion failure still surfaces as a DaoException.